The reservation time range on expert orders still goes through the old date helper while the project is moving its date parsing and formatting to a single replacement helper. Expert orders should use that helper too, so the displayed range stays consistent with other screens.

Right now the reservation range in OrderEntityExpert parses reserveTimeStart and reserveTimeEnd with DateUtils.parseDateTime and builds the text as formatDateMinute of the start, a dash, then formatTime of the end. It assigns result only after both halves are built, and any exception leaves it empty. The logic is fine. The problem is the dependency: this class should use the same utility as the other callers being migrated, not keep the old one alive. Writing a local formatter here would be worse, because the patterns would drift again.

So I keep the structure and the try/catch and switch the import and the four calls to DateUtils2. I still need to check that DateUtils2 offers parseDateTime, formatDateMinute and formatTime with matching signatures and patterns. It also has to throw, not return null, on unparsable or null input, or the "empty on failure" behaviour breaks. A test should pin down the formatted output for a valid pair. It should also check that a bad end or bad start time yields an empty string, never a start-only fragment.